In StepMessage, the one-of value sits in a field called `name` and its case number in a field called `mode`. Neither name says what they are, so readers guess wrong about what the value holds. Rename both so the pairing and purpose are obvious, with no change in behaviour.

StepMessage keeps a one-of in two fields. An Object field `name` holds whichever variant is set, such as a bounds record, a triple or a segment. An int `mode` records which case it is, and the constructor resets `mode` to 0. "name" suggests a string and "mode" suggests an unrelated setting. So I'm renaming them to `bounds` and `boundsCase`, and adding a short comment that says the object is the one-of value and the int is its case number. I'm not touching the types or the 0 default, because a pure rename keeps the field layout and behaviour the same.

Any other code that reads or writes these fields by name has to be updated too, probably accessors and merge or builder code elsewhere. If the schema descriptor names fields as strings, those strings would also need checking. That still needs a look. A test should confirm that a new StepMessage starts with `boundsCase` at 0, and that setting and reading each variant round-trips the same as before.